The vocabulary screens leak TextToSpeech engines. The engine built in onCreate is never kept, and every tap on a word builds another one while the old one is still running. Nothing is released when the screen closes. Each engine should be released once it is replaced or the activity goes away, so services and memory are not left tied up.

In the Adjectives activity, onCreate calls new TextToSpeech(this, this) and throws the reference away, so that engine can never be shut down. Each item click assigns a new engine to tts1 and overwrites the previous one without calling shutdown. There is also no onDestroy, so whatever engine is live when the activity finishes stays bound to the speech service. The same pattern appears in the sibling screens and probably in the others too, so each one needs the same fix.

I will store the onCreate engine in tts1. Before each tap's reassignment I will shut down the previous engine with a null check. I will also add an onDestroy that shuts tts1 down before calling super.onDestroy(). Shutting down on each tap has a side effect: tapping quickly cuts off the previous word. That is acceptable here, and it means the callback's tts1 is probably the engine it belongs to. Reusing one engine would be the cleaner design, but that would mean rewriting how each click speaks. A test should check that finishing the activity and repeatedly tapping words leave no leaked service connection.